Several factory methods put a freshly built object into a local variable and return it on the very next line. This appears in PageResult's two ParameterizedType helpers and in the image upload call. That extra variable adds noise and trips static-analysis warnings. The methods should return their result directly, with the same behaviour as now.

In PageResult, parameterizedType builds an anonymous ParameterizedType that reports the given args as its actual type arguments and the given raw class as its raw type. It stores that object in a local called parameterizedType, then returns it. listParameterizedType does the same with a local called listPT and always reports PageResult.class as the raw type. In both cases the local exists only to be returned. The same pattern shows up in the upload method, which assigns the execute() result to responseStore just before returning it.

I'm folding the construction straight into the return statement in each place. The anonymous class bodies stay exactly as they are, so callers that pass these types to Gson get identical objects. I'm leaving the rest of the class alone and not pulling in a library type helper, because that would change behaviour and widen the scope. A test only needs to confirm that the raw type and the type arguments still come back as before.